Every screen test carries its own copy of the helper that runs the main looper until a condition holds. The copies differ in how long they wait. The news list test should use the one helper the screen tests share, so waiting behaves the same everywhere and lives in one place.

Right now NewsListTest has a private static waitFor that takes a BooleanSupplier. Each pass it idles the Robolectric main looper and sleeps 10 ms, for at most 500 passes, and then asserts the condition with assertTrue. The chat, advertising, timed-action and main-activity tests each have nearly the same helper, some capped at 1000 passes and some at 500. That duplication is how they drifted apart. Since a shared Screens class now holds waitFor, I drop the local copy and statically import Screens.waitFor instead of keeping a thin private wrapper around it.

One behaviour does change: the shared version allows 1000 passes, so a failing wait in this test now takes up to about 10 s instead of about 5 s. Passing runs are unaffected. With the helper gone, the assertTrue, shadowOf, Looper and BooleanSupplier imports are unused, and I remove them. assertEquals stays because the title comparison still needs it. The existing test that expects the titles "News 2" then "News 1" is still the check that matters.